Audits for two commands come out without their proper message. Directory validation for HDFS (EV_HDFS_VALIDATE_DIRECTORY) and creating the Hue warehouse directory (EV_HUE_CREATE_WAREHOUSE_DIR) have no entry in the publisher's event-code-to-message-code table. Their audit entries should carry the same messages that related commands already get: the HDFS directory-validation message and the Hue warehouse-directory message. This keeps the audit log readable and consistent. Separately, the abort-command audit method should not be open to callers outside its package.

The publisher keeps a static map from `EventCode` to `MessageCode` that picks the audit message for each command event. HDFS directory validation is already covered for its two variants: `EV_HDFS_VALIDATE_SHARED_EDITS_DIR` and `EV_HDFS_VALIDATE_WRITABLE_EMPTY_DIRS` both map to `HDFS_VALIDATE_DIRECTORY`. The plain `EV_HDFS_VALIDATE_DIRECTORY` code has no entry. In the same way, `HUE_CREATE_WAREHOUSE_DIR` is reachable only through `EV_HIVE_CREATE_WAREHOUSE_DIR`, and the Hue event code itself is unmapped. Events with these codes therefore probably fall through to whatever default the lookup uses instead of getting their specific message.

The least intrusive fix is to add the two missing entries next to their siblings, reusing the existing message codes. I am not inventing new ones, because the wording is evidently meant to be shared. I am not changing the lookup into a fallback by prefix or service either, since the table is explicit by design and a heuristic would hide future gaps. Because the map is built with an immutable-map builder, a duplicate key would fail when the class loads. I need to make sure neither code is already put elsewhere in the table.

I am also narrowing `publishAbortCommandEvent` from public to package-private. That means checking every caller. Any caller outside the publisher's package would stop compiling and would need to route through an existing entry point instead.

Tests should pin down that both new event codes resolve to `HDFS_VALIDATE_DIRECTORY` and `HUE_CREATE_WAREHOUSE_DIR` respectively. Ideally a coverage check should also assert that every command event code has a table entry, so a future omission like this one is caught.